The fields of the conversation load-more request have misleading names: they read like a force-refresh flag, a from-cache flag, a session id, a timestamp and a tag, but they probably hold the unread-only and starred-only filters, extra data, a start time and a tracking key. Rename them to match what they hold so readers stop misreading the paging logic. Behaviour must not change.

Today ConversationLoadMoreRequest stores its constructor arguments as forceRefresh, fromCache, sessionId, timestamp and tag. On failure it calls NodeDataProvider.access$4700(provider), passes the error to the listener, and reports "chain_constant_conversation_loadmore" with "GetNodeFail" and the tag value. The names hint at caching and session identity, but the values appear to be the load's filters and context. That is how someone misreads the paging flow. StaredRefreshRequest has the same problem: its sessionId and callback fields are becoming extData and listener. So I'm using the same vocabulary here: onlyUnread, onlyStared, extData, startTime and trackKey.

I'm renaming the fields only and leaving the constructor signature alone. Every `new ConversationLoadMoreRequest(...)` call site then keeps compiling, and the argument order cannot silently change. The parameter names in the constructor will still read oddly, but that stays a separate, wider cleanup. The fields are package-private, so NodeDataProvider or other classes in the package may read them directly. I still need to search for those reads and update them, along with anything in onSuccess. A test should pin down that the failure path behaves as before: the provider's flag is cleared, the listener gets the same error code and message, and the tracking call carries the same string that was passed in as tag.